The lambda that finds the search result whose name exactly matches the requested name in the map fragment calls its element `_e`. That name is unclear and out of step with the rest of the code. It should get a descriptive name so the filter reads plainly, with no change in behaviour.

The search callback streams `searchEntities`. It filters for the first entity whose `getName()` equals `searchEntityName` and returns early if there is none. The filter lambda calls its parameter `_e`, and an underscore-prefixed single letter says nothing about what the element is. I rename it to `searchEntity` in the parameter, the assert and the equals call. The name matches the element type and doesn't clash with the `entity` local that receives the result.

This is only a rename. The exact-equality match, `findFirst().orElse(null)`, the early return and the first-zone selection all stay as they are. The assert is still only active when assertions are enabled, so the null-name behaviour the comment describes doesn't change either, and I leave it alone here. No other code refers to a lambda parameter, so nothing else needs touching. Existing tests of the search-selection path should pass unchanged, and a new test would add nothing.